The collect-template list adapter no longer builds against the current recycler base class and image loader. Its holder factory is declared with the old generic item-holder type, it refers to a component it never keeps as a property, and it calls a request step the loader no longer offers. The adapter should compile again and keep loading cover images exactly as it does today, in step with the other list adapters being brought up to date.

Right now CollectTemplateAdapter declares onCreateHolder as returning ItemHolder from app.recycler.adapter, and that function builds ViewHolder(v, component). But component is only a plain constructor parameter handed to BaseListAdapter, so the reference from inside a member function probably only resolved through the base class before. The bind code calls request.prepare() and then request.submit() on the ImageLoader3 request. It looks like BaseListAdapter now wants the concrete holder type, and the request API expects build() where prepare() used to be.

I'll make component a val so the adapter owns the reference. I'll have onCreateHolder return the adapter's own ViewHolder, which matches the generic parameter and lets me drop the ItemHolder import. I'll switch prepare() to build() and leave submit() in place. The sibling adapters need the same edits: CollectVideoAdapter, CoinRechargeAdapter, VideoCollectAdapter, and the group adapters that also change their onItemUpdate signatures. The badge logic is unchanged, so a test should check that a reused holder still sets visibility on every branch and that a cover loads with the default placeholder.